The query-parameter builder behind the banner-list request is named RequestParams2, and the local variables that use it are named localDefaultClient and localRequestParams2. These names say nothing about what the objects do. Rename them so the request code reads clearly, with no change in behaviour.

Today the recommended-banner fetch builds a ServerClient for "/sdk.bannerList", fills a RequestParams2 with "gp" and "packageName", and passes it to fetchWithParams. The class name RequestParams2 does not describe the object. It is a TreeMap of name/value pairs ordered by KeyComparator, sent with the GET. Inside the class, putChecked has parameters named paramString1 and paramString2, so it is hard to see that blank names or values are dropped and that a repeated name throws IllegalArgumentException. I'll rename the class to QueryParams, since it holds query parameters for a GET, and call the locals client and params.

This is a pure rename, so the class and every reference change together. That covers the ServerClient.fetchWithParams signature, the KeyComparator constructor, and putChecked's parameters, which become name and value. The existing comment about put dropping blanks and rejecting duplicates stays accurate. Other callers of RequestParams2 probably exist and still need a look. A test only needs to confirm that the same parameters reach HttpHelper.getWithParams, and that the blank-drop and duplicate-throw behaviour is unchanged.